ContextListAdapter holds its items as a list of Any and always uses the plain RecyclerView.ViewHolder. Every subclass therefore has to cast items and view holders itself. The base adapter should let each subclass state its own item type and view holder type, so getItem returns typed data and the compiler catches mismatches.

Right now ContextListAdapter takes a List<Any>? and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. getItem returns Any?, and it returns null when the list is null or the position falls outside 0 until size. So every subclass casts the result of getItem, and it also casts the holder in onBindViewHolder to its own type. A wrong cast only shows up at runtime. I could add a typed helper on top, but that keeps the untyped list underneath. Making the class generic over VH : RecyclerView.ViewHolder and T fixes it at the source: items becomes List<T>? and getItem returns T?. The null-on-out-of-range behaviour stays as it is.

Every subclass now has to declare both type arguments. Its onCreateViewHolder and onBindViewHolder overrides should then take its concrete holder type, and the casts it made before can go. Java callers that touch the @JvmField items field probably need their declarations adjusted too. A test should check that getItem returns the typed element for a valid index, and null for a null list, a negative index, and an index equal to the size.